During live screen capture, the audio frames coming from the projection source are not being received by the capture holder. Also, when a screen projection is stopped, the recording-related UI stays in its active state. Capture should receive audio once its views exist, and stopping projection should return the recording UI to its idle look.

When the capture stub is inflated the first time, the code binds the capture views and sets captureViewInflated, but nothing subscribes to AudioSource.INSTANCE's bus, so onAudioFrame never runs. I'll subscribe right after inflation, observing on Schedulers.io() so frame handling stays off the main thread, and route errors to logError. The subscription is guarded by projectionSubscription being null, so re-entering the inflate branch cannot stack duplicate subscribers. I still need to check where projectionSubscription is disposed and reset to null. Otherwise, audio would never resume after a teardown.

The stop path calls screenCapture.stopProjection() and leaves the UI alone. I'll call resetRecordingUi() right after it. A test should confirm that frames reach onAudioFrame once after inflation, that a second inflate does not duplicate delivery, and that stopping projection resets the recording UI.